Several small defects in the application class need fixing. The Parse installation's "appsbuilderid" field is stored as a list such as [42] instead of a plain value, which breaks targeting by that id. getFeed hands back a stale feeds object after a key has already been consumed. Facebook logout crashes in a freshly started process that has no active session. The iBeacon lookup leaves a database cursor open. Each of these should behave correctly.

At Parse setup the code calls add("appsbuilderid", ...) on the current installation. add appends to an array field, so the stored value becomes a list like [42], and repeated startups may keep appending. What is wanted is a single string, so put is the right call, and the startup test should check getString("appsbuilderid") equals "42" rather than reading a list. In getFeed, a second read of a key gets "" from preferences, new JSONObject throws, and the catch only prints the trace, so feeds keeps whatever it held before. Its doc comment describes that stale behaviour. I'll set feeds to null in the catch and update the comment to say a consumed key yields null. Callers probably need a look to confirm they handle null.

The logout path calls Session.getActiveSession() and then isClosed() without checking for null. After a process restart no session is active, so this throws. Guarding with session != null keeps the close-and-clear and setFacebookPreferences(false) for a live session and skips them otherwise. A test should log in with Facebook, set the active session to null to stand in for a new process, open the options menu, choose MENU_LOGOUT, and expect the login view to come back.

In the iBeacon code the cursor is read to collect ids and then never closed. Closing it right after the loop, before ibeacons is iterated, releases it as soon as the ids are collected and changes no other logic.